Some local names in CustomMirrorView's face-sticker seamless-blend path and filter code are hard to read. In the method that starts the blend, the cropped background is held in `bmTmp` and the scaled sticker in `bmMask`. The crop helper uses `recWd` next to a plain `height`. `applyFilter` takes a parameter called `poss`. These names say little, or mislead, about what the values hold, which makes the blend setup easy to misread when maintaining it. The names should say what each value is, with no change to behaviour or to the public method signature's meaning.

In the method that queues a seamless blend, the sticker is added to `faceList` and its index is recorded. `getCropBitmap(img)` then returns the background region under the sticker, which the code stores in `bmTmp`. The sticker image is scaled to that crop's width and height and stored in `bmMask`. Both are passed to `ApplySeamlessEffect` together with the crop's half-width and half-height as the centre. The task runs on the thread-pool executor.

The names hide the roles. `bmTmp` is not temporary in any useful sense, because it is the cropped background handed to the effect. `bmMask` is the scaled sticker bitmap, and calling it a mask may suggest a separate alpha mask that does not exist here. I'll rename them `cropBitmap` and `scaledSticker`, which is what the nearby comment already describes. I keep the order of arguments to `ApplySeamlessEffect` exactly as it is. The sticker goes in the slot where `bmMask` went and the crop in the slot where `bmTmp` went. I am only renaming, and I won't reinterpret which parameter is which inside the effect class.

In `getCropBitmap`, the dimensions are `recWd` and `height`, computed from `img.image` scaled by `img.scalefactor`. The pair is asymmetric and cryptic. `cropWidth` and `cropHeight` match the comment about the crop matching the on-screen sticker size. Both names feed into `x1`, `y1` and `Bitmap.createBitmap`, so every use in that method has to change together. The rotation maths and the canvas work stay untouched. I considered folding the repeated `img.angle * Math.PI / 180` into a local as well. That is a separate cleanup, though, and I'd rather keep this change purely about names.

`applyFilter(int poss)` becomes `applyFilter(int position)`. Java parameter names are not part of the call signature, so callers are unaffected. I should still check that nothing else in the method reads `poss`, since every use must be renamed. Local variables likewise cannot leak outside their methods, so no other file needs editing. I should also make sure the new names don't shadow existing fields in CustomMirrorView. A field named `position` or `cropBitmap` would be shadowed silently, so that needs a look.

There is no behaviour to pin down beyond what already holds. A test for the crop, if there were one, would check that a 200x100 sticker at scalefactor 0.5 yields a 100x50 crop. It would also check that the scaled sticker passed to the effect matches the crop's dimensions. Both should pass before and after the rename, and the main check is that the class compiles and blends look identical.